The tutorial settings screen is written against a fragment base class called `l`, with lifecycle overrides that are all named `a(...)` or `x()` and a host lookup through `j()`. These names match nothing in the standard support `Fragment` API. The code is hard to read, and it cannot be trusted to build or to receive its lifecycle calls when it is used with the standard support library.

The screen should be a plain support `Fragment` using the usual lifecycle and host-activity methods. Its behaviour must stay the same: title bar setup, the reset-state check, the success dialog and the destroy log.

Right now `TutorialSettingsFragment` extends `android.support.v4.app.l` and overrides three methods named `a`. The first takes a `Bundle`, reads the "show_walkthrough" and "show_coachs_marks_*" preferences into `tutorialsReset`, and gets the `CoachMarks` instance. The second takes an inflater, container and bundle, calls `showTutorialMenu()` and inflates `R.layout.tutorial_settings_fragment`. The third takes a `View` and a `Bundle` and disables `resetButton` when every tutorial is already set to show again. A no-argument `x()` logs "onDestroy". Every place that needs the host calls `j()`, and all but one of them cast the result to `MainAct`.

What each of these is meant to be is clear from the signatures and the log text. `a(Bundle)` is `onCreate`, the inflater variant is `onCreateView`, `a(View, Bundle)` is `onViewCreated`, `x()` is `onDestroy`, and `j()` is `getActivity()`. Under their current names they only work against a base class that uses the same unclear naming. Against the standard support library they either fail to compile or are never called by the framework. Nobody reading them can tell which lifecycle step they belong to. The fragments that sit alongside this one probably need the same treatment, since they share the `l` base and the `a`/`j` pattern. I should check that they are moved over together, so that no fragment is left on the old base while the others use the new one.

I will keep this to a straight rename: import `android.support.v4.app.Fragment`, extend it, and give each override and each host lookup its standard name. I won't restructure the class. For example, I won't move the `showTutorialMenu()` call out of view creation or cache the activity in a field. That would change behaviour in a change whose point is that behaviour stays the same. Keeping `@Override` on each method is the important safeguard. If I map one of the overloaded `a` methods to the wrong name, the compiler will reject it instead of silently producing a method that never runs.

There are a few ordering points to keep in mind. `onCreate` casts `getActivity()` to `MainAct` when it calls `CoachMarks.getInstance`. That relies on the fragment being attached by then, which holds for `onCreate`. `showTutorialMenu()` runs at the start of `onCreateView`, before inflation, and writes to the host's `titleBarTitle` and `titleBarRightButton`. That stays as it is. `resetButton` is assigned during view creation and only read in `onViewCreated`, so mapping the third `a` to `onViewCreated` keeps the order in which the field is set and then used. The dialog callback's `getActivity()` could return null if the fragment is detached before the user confirms. That exposure is the same as with `j()` today, and I am not changing it here.

A test should host the fragment in `MainAct` and check four things. With all the tutorial preferences true, the reset button comes up disabled. With any of them false, it is enabled. The title bar shows the tutorial settings title and hides the right button. Destroying the fragment reaches `onDestroy`. Together these confirm that each lifecycle method is called by the framework under its new name.